Tapping a reservation action in the my-investments list can crash the app. The analytics event reads the days-left and amount fields as numbers, and if the server sends non-numeric text there, the app fails. A bad value in a tracking field should never crash the app. In that case the event should simply not be recorded, and the user's action should go on normally.

In the reservation-start tracking method, `daysLeftPreInvest` and `amount` are passed to `Double.parseDouble`. The only guard is `TextUtils.isEmpty`, which turns null or empty into 0. Any other non-numeric text, such as "abc" or "1,000", throws `NumberFormatException`. That exception is unchecked, and the surrounding catch only handles `InvalidDataException | JSONException`, so it escapes the method and probably takes down whatever click path called it. The inline comments even say the exception goes unhandled.

I could pre-validate each field and fall back to 0. But that records an invented amount or day count, which is worse for analytics than dropping the event. So I'll add `NumberFormatException` to the multi-catch. The event is then skipped, with a logged stack trace, the same as for the other failures. I'll also reword both comments so they say the event is not recorded.

For consistency, I'll widen the catch in the `cancelReservation` tracking method the same way. Whether that block actually parses numbers still needs a look. If it doesn't, the change is harmless.

Tests should pin down four cases. A non-numeric `amount` or `daysLeftPreInvest` does not throw and `track` is not called. Empty or null values still give 0. A valid numeric string is tracked as its parsed value.